The tab manager still uses the older skin, image-loading and tab-request calls, so it is out of step with how the rest of the app now works. It looks up the active skin through a per-user skin config, loads tab background images and fetches tab data through older entry points, and falls back to a separate default resource set for tab colours. It should instead follow the app's current skin mode everywhere: pick the matching tab background, choose light or dark default colours, and colour the tab views. That keeps the tab bar consistent with the rest of the themed UI.

Today `AppTabManager` works out the active skin in two places, `applyBackground` and the default-background builder, by calling `SkinManager.getInstance().getSkinConfig()` and then `getSkinId(UserSession.getUid())`. A null config is the "no skin" case. In `applyBackground` that case returns early. In the default builder it falls back to the light colours. Otherwise the skin id is matched against each `TabInfoWithSkins.BackGround`'s `getSkinId()`, or compared with "light". The app now exposes the active skin directly as `getCurrentMode()`, so I want both places to read that one value and stop going through the per-user config.

The replacement keeps the same meaning. A null `getCurrentMode()` takes the place of a null `getSkinConfig()`, so `applyBackground` still returns early and the default builder still picks the light colours. The later `getCurrentMode().equals("light")` is only reached once the null check has failed, so it can't throw. The matching loop compares with `TextUtils.equals`, which handles a null `bg.getSkinId()`. Whether the mode strings really match the ids the server puts on each background, such as "light", still needs a look in the skin manager. The code assumes they share one namespace.

The background image load moves from `ImageLoader.loadBitmap` to `ImageLoader.fetchBitmap`. The `onResourceReady` callback now takes the loader's own `ImageTransition` type instead of `Transition`, and that signature has to match the current `BitmapTarget` exactly, or the override won't compile. The body stays as it is: it still scales the bitmap to the screen width through a `Matrix` using `DensityUtils.getScreenWidth(context)`. I need to check that imports for the new transition type are in place and that the old one is no longer used anywhere in this file.

`requestTabs` switches from `ApiManager.getInstance().getAppTabs` to `ApiManager.getApi().getNavTabsWithSkin`. It passes the same three arguments: the uid, `localSkinIds` and `nullParam`. It keeps `SchedulerProvider2.applySchedulers()` and the same `HttpResultCallback2<TabInfoWithSkins>`. The existing comment still holds: failures are dropped and the stored or default tabs stay in use. The subscription is still added to `subscriptions`, so it is still cleaned up along with the others.

For the tab colours, the else branch currently reads `bg_b9_color` and `main_tab_text_color` from `getDefaultResources()`. I'll point it at `getSkinResources()` as well, on the assumption that the skin resources resolve to the right set in every mode. That leaves both branches doing the same thing. I'm keeping the branch structure for now rather than changing the condition, so this stays a straight API move. The duplicate branches can be merged in a separate cleanup.

A test should pin down the following behaviour:
- With a null current mode, `applyBackground` returns without touching `background`.
- With a mode of "dark", `applyBackground` picks the background whose skin id is "dark", and the first match wins.
- The default background gets white background and black text colours when the mode is null or "light".
- The tab views get their colours from the skin resources in both branches.
- `requestTabs` calls `getNavTabsWithSkin` with the uid and the two given strings, and leaves current tabs unchanged when the call fails.